The content-list fetch method on AcquiringExecutorThreadManager carries a stray "2" suffix, getResultLightContentsList2, which is unclear and looks like a leftover variant. It should be renamed to plain getResultLightContentsList across every caller, with behaviour unchanged, so the API reads cleanly.

AcquiringExecutorThreadManager exposes getResultLightContentsList2. It takes a ContentsAcquiringExecutor and returns a MGContentsManager.LightContentsList. While the fetch runs it sets DebugWindow.contentsListFetching under the DebugWindow class lock. The suffix suggests a second version exists, but what I have to change points to only this one method. The name therefore adds nothing and misleads readers. I'm renaming it to getResultLightContentsList and keeping the body, signature and locking exactly as they are. Keeping an old-name alias would only leave the confusion in place.

Every caller has to move at the same time. These are SubContentsLoader, MGPurchaseContentsManager, and the static fetch in EpisodeSelectFragment. In SubContentsLoader, the comment that names the method also has to follow. I should still search the project for other references, including reflection or string uses, and check that no method named getResultLightContentsList already exists with a clashing signature. A test should confirm that the renamed method still returns the executor's list and still sets the DebugWindow flag during the fetch.